The P16/P17 builds need to ship without the Rush game module. Today the game host activity imports and creates the Rush fragment directly, so it cannot compile once that module is dropped from those builds. I want the activity to build and run without Rush: the other games (Even/Odd, Red/Black, Spin Da Bottle, LorriTec and the rest) must keep working exactly as now. The Rush code should stay easy to find and restore later, since the game is only paused for these releases, not retired.

The activity references `RushFragment` in four places. Its import sits at the top. The back-press `when` has a branch that calls `exitGameDialog()` on a `RushFragment` when `itemCount == 0`. When `showOnboarding` is true, the onboarding path builds a `RushFragment` with `RushFragment.newInstance(gameDetails)`, stores it in `currentFragment` and commits that same instance. The `"rush"` case of the game-type switch also puts a new `RushFragment` into `main_game_container` inside a try/catch. Each of these is a hard compile-time link to the Rush module, so dropping the module breaks this file.

I could add a runtime flag, a build-variant source set, or reflection to load the fragment only when present. Any of those is more than this release needs, and the team wants the pause to be obvious and easy to undo. So I'll comment the references out in place, each line tagged `[P16/P17 out]`. A search for that tag will find every line to restore, and the surrounding code stays as it is. Restoring means uncommenting those lines and putting the dependency back. The dependency itself probably comes out of this library's build configuration as part of the same work.

There are edge cases to accept knowingly. In the onboarding path, the `if (showOnboarding)` branch becomes empty, so nothing gets committed there and `currentFragment` is not updated. In the `"rush"` case the try block becomes empty, and the container keeps whatever it held before. On back press, a Rush fragment can no longer exist, so that branch can go without changing how the other games behave. Whether a user can still reach the `"rush"` id in these builds depends on the lobby's game list. That still needs a look, because reaching it would now give an unchanged screen instead of the game. The empty try/catch stays valid Kotlin, so the `when` keeps compiling.

To verify, the P16/P17 build should compile with the Rush module excluded. Launching each remaining game type should still replace `main_game_container` with the right fragment. Back press with an empty back stack should still show the exit dialog for Even/Odd and LorriTec. A check that no `com.velravio.rush` reference is left uncommented in this file guards against the build breaking again.